In the goal where an entity offers its essence to an altar, the local that caps how much essence moves per tick is named as if it were a count of ticks between uses. This misleads readers about what the number controls. Rename it so the name matches its role, with no change in behaviour.

Each tick, the current code takes the entity's essence and the altar's missing fluid converted to essence units. It returns early if either is zero or less. Otherwise it moves the minimum of 30, the entity's essence and the missing amount, and adds that amount times 27,000 divided by 100 as fluid. The 30 sits in a local called ticksPerUse, but it is never used as a tick count or interval. It is only the first argument to Math.min, which makes it a per-tick ceiling on the transfer. The nearby comment already says "at most 30 essence per tick". I will call it maxTransferPerTick.

I am deliberately not turning it into a class constant or a config value. That would be a larger change and is not needed for clarity. The value, the early return, the min logic and the long arithmetic that guards against overflow all stay the same. The local seems to be used only in this method, but a quick search for other references is still worthwhile. Since behaviour does not change, existing tests should pass as they are. A test could pin the example case of 50 held and 12 missing, where 12 essence moves, and the capped case where 30 moves, adding 8,100 fluid.